Several utility classes name their setter and method parameters `strer`. That name says nothing about what the value is, and it is even used for an int port. Rename these parameters to say what they carry: host, port, the text to send. This makes the API and its docs readable for callers.

In utilSocket, `setHost`, `setPort` and `doSendBuffer` all take a parameter called `strer`. In `setPort` it is an int, so the name is misleading on top of being meaningless. Nothing about behaviour is wrong. `doSendBuffer` still resets `_isSend` and `_SendStatus`, does nothing past DEFAULT when not connected or when given null, and writes `getBytes()` with the platform default charset. I rename the parameters to `host`, `port` and `text` and leave every body untouched. Fixing the charset or reworking the status flags would be a separate behavioural change, and I keep it out of a pure rename.

The same `strer` habit shows up in other helpers. In utilDBConfig it becomes `name` and `prefix`, with the `@param` tags updated to match. utilError's `addItem` gets `message`, and utilLogger gets `name` in both the constructor and `getLogger`. Java parameter names are not part of call sites, so callers need no changes. Beyond compiling, a test should only confirm that the setters still store their values and that sending behaves as before.